The festival test suites keep their own private copies of the same helpers. Several suites read a view's text by id, and at least two write an item's tagged or rating value through the provider. One of those writers hard-codes the event id instead of using the festival constant. The copies should be merged so each test uses a single shared helper, and the hard-coded id should go.

ItemFilterTest has a private put(item, key, value). It builds ContentValues, putting a Boolean or an Integer depending on the value's type, and inserts them at events/FESTIVAL/items/item through the resolver. ListsTest has store, which does the same thing but inserts at "events/100/items/". HubTest, VendorDetailTest, EventDetailTest and ItemDetailTest each define an identical text(View, int) that casts findViewById to TextView and returns its text as a string. All of these classes extend FestivalTestCase, so the shared base class is the natural home for both helpers. I'll make them package-private static methods there and delete the local copies. The writer keeps the name store, the name ListsTest already uses, so only ItemFilterTest has to rename its calls from put. The base version builds the uri from FESTIVAL, which removes the magic 100.

The surrounding classes need cleanup too. ContentValues imports go from ItemFilterTest and ListsTest, and TextView imports go from the detail tests that no longer use them. The base class gains ContentValues, View and TextView. The Boolean/Integer branch stays as it is, since callers only pass booleans or int ratings. Any other type would still fail the Integer cast, as it does today. No new test is needed. The existing filter and list tests seed data through store and must behave exactly as before, which shows the merge was faithful.